Native ads have two problems. First, after ads are disallowed and then allowed again, callbacks from loads that were already in flight still land on the pending count. They free slots that belong to the next refill, so that refill starts more loads than it should. Disallowing should drop everything tied to the old state, and later callbacks should not distort the next round. Second, the icon view is never registered on the native ad view, here or in the advanced native displayer, so the icon is not tied to the ad.

Today load() increments mTaskCount once loadAd returns. The AdListener's onAdLoaded and onAdFailedToLoad each decrement the same field. setAllowed(false) clears mNativeAdCache and calls mTaskCount.set(0). A request that is still pending at that moment later decrements the zeroed counter and drives it below zero. That gives the next checkAndLoadNativeAd extra room, so after re-enabling, more loads start than the refill should allow.

Clamping the decrement at zero does not fix this. Once new loads are counted, an old callback would still take away one of their slots. Instead, I give setAllowed(false) a fresh AtomicInteger and have each load() capture the counter that is current when it starts, in a final local. The listener callbacks and the increment then go to that captured counter, so stale requests only touch the abandoned one. This is cheaper than tagging requests with a generation number, and it keeps the rule that a load whose loadAd throws is never counted. I need to check that the field is not declared final. Since setAllowed may run on a different thread than load(), I should also consider whether the field ought to be volatile. Whatever reads the count to decide how many loads to start keeps reading the field, so it sees the new counter.

The test goes on from the state where loadsStarted() is 9. It disallows, lets the pending callbacks run, allows again and calls checkAndLoadNativeAd, then expects 12. So exactly three more loads start, and the late callbacks add nothing. For the icon, setIconView(icon) goes next to the other asset setters, and the advanced native displayer needs the same call with its iconView.